The smart lock screen and its presenter talk through generic method names like load, loadWithParams, refreshWithParams, submitWithParams, onLoad, onUpdate and onFailure. These names do not match what the calls do. An overload of onFailure carries the successful temporary-password result. load() tears the presenter down. Anyone reading or changing the screen has to trace each call to learn which lock operation it is. Please rename the presenter calls and view callbacks so each name says which operation it belongs to: lock state, password update or temporary password. Runtime behaviour must stay exactly the same.

Right now SmartLockActivity drives three lock operations through names that say nothing. Setting a new password calls presenter.submitWithParams with the base headers plus a newPassword entry. initSwipeBack calls loadWithParams to fetch the lock state. The confirmation path calls refreshWithParams to get a temporary password. releaseResources calls presenter.load() and then nulls the presenter, so "load" actually means destroy. The callbacks are worse. onLoad(int) shows the state-loading spinner and onReset hides it. onCheck and onCheckFinish bracket the password update, and onDelete starts the temporary-password request. onFailure(int, SimpleBaseResponse) handles the successful temporary password and opens a dialog from its data. Read cold, the names point the wrong way.

The cause is that ActionLoader and the activity's callback set were written as generic, reusable shapes. Every screen then borrowed them and overloaded by argument count. GeneralCallback uses Load, Save and Update prefixes, which at least group methods, but the activity's overrides use yet another vocabulary. Overloads like onLoad(int, String) versus onLoad(int, String, String) also separate the two failure kinds only by arity. I want each method name to state its operation and phase. So ActionLoader gets destroy, loadSmartLockStateInfo, getTempSmartLockPwd and updateSmartLockPwd. The callbacks follow the pattern onLoadStateInfo…, onUpdatePwd… and onGetTempPwd…, each with Start, Success, Failed and Finish where they exist.

I could keep the generic interfaces and add comments to the activity. But comments drift, and they don't help at the presenter call sites. I could split the callbacks into one small interface per operation, but that changes the structure, not just the vocabulary. Renaming inside the existing interfaces keeps the wiring the same and makes the compiler find every implementer. Since ActionLoader becomes lock-specific, its Javadoc should say so. Other screens that borrowed the same generic names, like the move-house order list and the user center, probably need their own meaningful names too. I still need to check which classes implement ActionLoader or GeneralCallback, so no implementation is left with a stale signature.

Every method body has to stay as it is. That means showLoading versus dismissLoading versus hideProgress, and the toast of rawMsg in the three-argument load and temp-password failures. It also covers passwordCallback receiving rawMsg on the three-argument update failure, and the debug log in the two-argument one. The two failure overloads per operation stay as overloads, now under one clear name, so I must be careful to move each body to the overload with the same arity. Swapping the two update-failure bodies, for example, would change what passwordCallback is given. The mapping from old to new name also has to follow the body, not the old name. For instance, onFailure(int) becomes onGetTempPwdFinish, not anything about failure.

Beyond the activity, the presenter implementation behind ActionLoader has to rename its methods and invoke the renamed callbacks. Its mapping from each network stage to a callback must stay the same. The Javadoc on GeneralCallback should describe the three lock operations, not load/save/update. The comment in releaseResources still talks about refresh, load and submit requests. It probably deserves a look so it reads in terms of the new names.

A test should pin the routing. Confirming a password reaches updateSmartLockPwd with newPassword in the headers. initSwipeBack reaches loadSmartLockStateInfo, and the confirmation path reaches getTempSmartLockPwd. releaseResources calls destroy and leaves the presenter null. On the view side, onGetTempPwdSuccess should open the temporary-password dialog only when the activity isn't finishing. onUpdatePwdSuccess should handle passwordDialog and the success view. The three-argument failure variants should toast or forward rawMsg exactly as before.